FriendsViewModel holds its screen state in kotlinx's MutableStateFlow and exposes it through asStateFlow(). Other code that reads this view model's fields expects the project's own state-holder types, so the view model should use them. The initial SettingsScreenState and the read-only uiState must behave as they do today.

Right now mutableState is a kotlinx MutableStateFlow seeded with a SettingsScreenState. It starts on SettingsSection.HOME, takes its settings from repository.state.value.settings, and has false flags, empty lists and nulls among its other visible arguments. uiState is the read-only view from asStateFlow(). I want to build the same seed through the project's mutable holder, v6.b0_2 (the name is unclear, but it is the constructor the project uses for this). I also want to expose uiState as app.async.flow.StateFlow wrapping mutableState. I am keeping the initial state exactly as it is and only changing what holds it. Both fields stay @JvmField so outside callers keep direct field access.

The update import from kotlinx.coroutines.flow stays, so existing mutableState.update calls must still compile against the new holder. Whether v6.b0_2 is compatible with that extension still needs a look. Once the two kotlinx imports go, every other use of mutableState in this class needs checking too. A test should confirm that uiState.value starts with the HOME section and the repository's settings. It should also confirm that uiState reflects each later change made through mutableState, so the wrapper is a live view and not a snapshot.